The playlist grid view on the remote-control screen still calls the adapter's old method names for paging, clearing, hiding the empty view and reading the item count. The adapters' method names are being unified across the grid views, so this view no longer fits them. It should work with the unified names while paging, the empty state and page refills behave exactly as they do today.

Today RemoteControlPlaylistGridView uses five adapter calls. It pushes a page slice with updatePageData(itemPage, isUp, isUpdateListFocus). In the empty state it calls clearData() and setEmptyView(...). Leaving the empty state calls setEmptyViewVisible(false). In the refill branch it compares getDataSize() against pageSize. The sibling views (QsGatherList, Opus, the Touch radio, singer and MV grids) are all moving to setEmptyShown(false), QsGatherList and the Touch grids to clear(), and QsGatherList to getDataCount(). They also move from setPageData to refreshData and from setNewData/addData to setDataWithDiff/addAll. That suggests the adapter API is probably being renamed in a shared place, and the old names will stop compiling.

For this view I switch the page push to updateData with the same three arguments. The other paging views use refreshData, so I still need to check that updateData exists on this view's adapter and has the same meaning. The rest is a straight rename. setEmptyView keeps its signature, and the slice bounds, the nextPageCallback threshold and the pageSize comparison stay the same. A test should check four things: the page slice reaches the adapter, entering the empty state clears the data and shows the empty view, leaving it hides the empty view, and a short page still triggers updatePage when the count differs from pageSize.